Crafting the ErZhuanTiePiGuGuFang recipe (and the sibling recipe procedures) still hands out the finished recipe even when the player holds no blank recipe (KONG_BAI_GU_FANG). That lets players get recipes for free. A blank recipe should be required, and nothing should be granted without one.

Right now ErZhuanTiePiGuGuFangZhiZuoProcedure removes at most one KONG_BAI_GU_FANG with clearOrCountMatchingItems, searching the inventory and the inventoryMenu craft slots. It ignores the return value. The next block then builds an ER_ZHUAN_TIE_PI_GU_GU_FANG stack for the player whether or not anything was taken. So a player with no blank recipe still gets the finished one. The method already returns how many items it cleared, so I can check that number directly. I don't want a separate contains-check before removal, because that would scan twice and could disagree with the craft-grid search. If the count is 0, I return before the grant.

I'll need to check whether anything earlier in the procedure has already changed state before this point, since an early return would not undo it. The same pattern applies to the other recipe procedures, and each one needs the identical guard. A test should cover two cases. With no blank recipe, the player gets no new item. With one blank recipe in the 2x2 grid, it is consumed and the recipe is given.